When a teacher submits a process evaluation without choosing an indicator for any student, nothing is sent and nothing is said. The same silence happens if they submit before the student list has loaded. After the list is reloaded, choices and photos from the earlier list can also carry over. The screen should reload cleanly and tell the user why a submission cannot proceed.

Today the student-list callback clears `names` and `chooses` before refilling them, but `radios` and `pics` keep whatever the previous load held. Stale selections and photo entries can then end up paired with the new students. On submit, `radios=adapter.select()` runs without checking for an adapter, and `adapter` is probably still null if the list never loaded. Later, `sb2.toString().substring(2, ...)` is called on a string that is empty when no student has a choice. That throws, and the surrounding catch only prints the trace, so the user sees no reaction at all.

I'll clear `radios` and `pics` alongside the other lists. For the submit path, I'll return early with a tip instead of relying on the catch. A null adapter gets the existing `R.string.data_error` message. An empty `sb2` gets a specific prompt asking the user to choose an evaluation indicator. Checking `sb2.length() == 0` right before the substring is better than wrapping the call, because it names the actual cause. Tests should cover submitting with no choices, submitting before the list loads, and reloading after making choices to confirm the old choices and photos don't survive.